The controls tests currently fake touches by building motion events with zero times and sending them straight to the target view, in that view's own coordinates. A real phone works differently: the window receives the touch at a screen point, every event carries a down time and an event time, and the views along the path handle it on the way. Because of this, the tests can pass on behaviour a user would never produce, or miss behaviour a user would see. Taps, holds and the colour-picker presses in this test class should reach the views the way a real finger would.

Right now ControlsJobsTest has three private helpers. touch(View, int) passes the view's centre to touchAt. touchAt obtains a MotionEvent with down time 0 and event time 0 at view-local x and y, dispatches it to the view, recycles it and calls phone.pump(0). tap sends a down and then an up. The pushbutton hold, the set-point increase, the fan-level decrease, the dimmer minus button and both colour-picker presses all go through these helpers. StartJobsTest and TimersClimateJobsTest each build their own events in much the same way, so the problem is shared across the suite and not limited to this file.

That shortcut skips several things a real touch goes through. The parent views never see the event, so intercepting parents such as list cells, scroll containers and wheel views get no chance to act. The down and up carry the same event time, so anything keyed to the press duration gets an unrealistic reading. A view that is only partly on screen still receives the event, even though a user would have to scroll to it first. The fix is to make the touch start at the window. PhoneHost now offers a Finger. It scrolls the view fully into sight with requestRectangleOnScreen, converts the requested fraction of the view into window coordinates, and dispatches down, move and up events to the root view with a real uptimeMillis down time, pumping after each event. phone.touch(view) taps the centre. phone.touch(view, fx, fy, holdMs) holds for a given time. phone.down(...) returns a Finger, so a test can hold it while it waits on the miniserver and then call finger.up().

One option was to keep the local helpers and only add real timestamps to them. That would still bypass the view hierarchy, and each test class would go on carrying its own copy. Putting the finger on PhoneHost lets this file drop touch, touchAt, tap and the MotionEvent import, and lets the other two test classes share the same path.

The colour picker needs care. The old code pressed exactly at x = width·2/3 and y = height. With window coordinates, Finger clamps each point to w−1 and h−1, so a finger can never land on the bottom edge itself. To reach full saturation I put the finger down at two thirds across and halfway down, then slide it down by the field's full height in dp: the height divided by the density, because moveBy works in dp. The slide runs past the bottom, so the picker should settle on the edge value. This should still yield hue 240 and the miniserver value 100000000, though the waits will show whether the picker clamps as I expect. For the temperature strip, the top edge at fraction 0 is reachable, so phone.touch(temperature, 0.5f, 0, 0) replaces the old press at the top centre.

The dimmer minus and set-point increase become plain taps. The pushbutton and fan-decrease holds keep their shape: the finger goes down, the test waits for the miniserver value, then the finger lifts. For the pushbutton, the test keeps asserting that the door value drops back to 0 after the lift, which shows the up event really arrives through the window.

The tests should pin down user-visible results, as they already do: the door goes to 1 while held and back to 0 after release, the set point becomes 20.5 with a state text of "20.5°", the fan reaches 0, the dimmer goes to 99, and the strip reaches blue followed by a warm white with red 100 and blue below 100. If any of these now fail, that is probably a real difference between the widget and a user's touch, and it calls for a look at the widget, not for relaxing the test.